Many places in the app decide whether a server reply succeeded by comparing its status against a bare "10000" string, including the handler in the custom contract window. This literal is spread across many files. If it is mistyped or changes, success handling breaks in scattered places. Success checks should share one named definition.

In CustomContractWindow the message-340 branch takes the response parcelable from the bundle. It dismisses the window and re-enables the button only when status equals "10000" and the response is non-null. The same literal appears in activities, fragments and async tasks, in both Java and Kotlin. I want every success check to go through one shared constant. I'll put it in the existing constant package, next to CowboyHandlerKey and CowboySetting, so the Java and Kotlin callers read it the same way.

Other status codes exist. The five-times data uses "1200", per the FundFragment comment, so the constant must mean only this success value and not replace every status string. The null-safe form stays as it is, with the constant on the left. A null status still fails, and so does a null response. A test should confirm that "10000" with a non-null response dismisses the window. Any other status, a null status, or a null response should leave the window open.